Sharing an image from the image feed puts a plain file path into the share intent. Receiving apps cannot open it, so the picture never arrives. A share that is waiting for storage permission is also dropped once the user grants it. Shares should hand over a content URI that the receiving app may read, and the share should go ahead after permission is granted. The feed tests need to exercise this on Robolectric.

Right now CreateImageHomeFragment builds EXTRA_STREAM with Uri.parse(file.absolutePath). That is a bare path with no scheme, which other apps cannot resolve or read. I am switching both share sites to FileProvider.getUriForFile with the "app.com.brochill.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The saved image lives under Downloads, so the provider's paths probably need an external-path root. Downloads must sit inside the external storage directory for getUriForFile not to throw. That XML still needs a look. I am also closing the output stream with use, and resuming the pending tempItem share in onPermissionsGranted for request code 11.

In ImageFeedTest, Robolectric's Downloads directory does not by default lie under getExternalStorageDirectory the way it does on a device. So in a @Before I point ShadowEnvironment's public directory at the external storage root. FileProvider also caches its path strategy per authority in the static sCache. Each Robolectric test gets fresh folders, so a later test would resolve against the first test's roots and fail. I clear that map by reflection before each test. It is brittle if the field gets renamed, but there is no public reset. A test should check that the shared stream is a content URI from our authority and that the read-grant flag is set.